The search test builds its own ArticleListActivity controller and repeats the app start-up by hand: network on, build and set up the activity, then settle. Tests that need the activity's controller should start the app the same way the others do, without copying those steps.

Today TestApp.start() turns the network on, builds and sets up ArticleListActivity through Robolectric, settles, and hands back only the activity. The search test in SearchTest needs the ActivityController, so it repeats those steps inline with app.setNetwork(available = true), Robolectric.buildActivity(...).setup() and app.settle(). The copy can drift from the real start-up sequence whenever start() changes.

I'd rather not have tests reach for the controller some other way, or give start() a second return type. Instead, TestApp gets a launch() that does exactly what start() does and returns the controller, with start() reduced to launch().get(). The search test then calls app.launch() and takes the activity from the controller. Robolectric is no longer used in this file, so its import goes. The assertion of 30 results should still hold, since the setup order (network on, set up, settle) stays the same.